Component wiring code builds its constant instance providers through two entry points, InstanceProviders.ofNullable and InstanceProviders.of. The values wrapped here are literal nulls and constructor arguments such as requestParams and configOverrides, which may be absent. Having two names for the same job makes these graphs harder to read and keep consistent. The goal is for every component to use the single InstanceProviders.of entry point, including for nullable values. Each component should get a provider of the same kind and behave exactly as it does today.

Today the constructor of AdServiceContainer calls InstanceProviders.ofNullable in three places. The first is emptyInstance, built from a literal null. The second is requestParamsInstance, which wraps the requestParams argument and is then fed into the LinkedFactory behind requestParamsProvider. The third is configOverridesInstance, which wraps configOverrides and is read only by ConfigOverridesSource. The same pattern shows up in RenderRegistry, RendererComponent, ServiceComponent and AdRendererRegistry. The goal is one factory name across all of them, so these call sites move to InstanceProviders.of.

The main risk is null handling. Two of these arguments can really be null, and one call passes null directly. I have to confirm that InstanceProviders.of accepts null and hands back the same kind of instance provider that ofNullable returns today. If of has a null check, the change would throw while the graph is being built rather than yield an empty provider. The comments in the other components only state that ofNullable accepts null, so I still need to check in the InstanceProviders code itself that of does too.

ServiceComponent currently casts the result to InstanceProvider. That cast can be dropped only if of is typed to return InstanceProvider, and that also needs checking. After the switch I want no ofNullable call left anywhere, in this class or in the other component classes. A test should build each component with a null requestParams and a null configOverrides, check that construction succeeds, and check that the dependent providers see null rather than an exception.